ShopIdNavigator takes its controller as an unclear type `q` and navigates through an unclear method `e0`. It also pulls routes from the old route container. It should use the standard Navigation controller API and the current route definitions, so it stays readable and consistent with the other navigators.

Today ShopIdNavigator builds its route from OrderDetailsRoute.route, a single slash and StoreDetailsRoute.buildRoute(id). It hands that string and SingleTopOptionsC to `e0` on a `q` controller, with both route objects imported from Screen. The sibling navigators are moving to NavController.navigate and to routes nested under AppRoute, probably because the route holder is being reorganised. So this file has to follow, or it would reference a container the others no longer use. I only retype the constructor parameter as NavController, call navigate instead of `e0`, and switch the imports to AppRoute. I keep the wildcard import the siblings use next to the explicit ones.

Behaviour must not change. The prefix stays OrderDetailsRoute.route, not a store route, with exactly one slash, and the options object stays SingleTopOptionsC. If buildRoute ever returned a leading slash, the result would contain a double slash, which is worth keeping in mind. A test should pin the exact route string for a given id and check that navigate receives SingleTopOptionsC. Any callers that construct ShopIdNavigator with the old controller type still need a look.